Several screens pass bare magic numbers to Android APIs: a soft-input mode of 3, a result code of -1, a Snackbar duration of 0, a permission result of 0, an SDK level of 21, and Base64 flag 2. Readers have to know what each value means. These should be replaced with the platform's named constants so the code reads clearly, with no change in behaviour.

In WhatsDirectScreen the window soft-input mode is set with the literal 3, and the country picker result is accepted only when resultCode equals -1. Comments next to both explain that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN and -1 means RESULT_OK. I am replacing the literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import, and with RESULT_OK, which the activity inherits. The values are the same, so behaviour does not change. A cancelled pick, or a result with no "country" extra, still leaves the current selection alone. I am leaving the explanatory comments where they are. They are now redundant but do no harm.

The same cleanup applies on the other side of the result. CountrySelectorActivity should call setResult with RESULT_OK so the code that sends the value matches the code that checks it. I am also handling the other literals the same way: the permission checks, the Snackbar duration, the SDK check in WebClient and the Base64 flag. I will keep each constant's value identical to the literal it replaces. There is no new logic to pin with a test, so a quick manual check is enough: the keyboard should stay hidden when the screen opens, and picking a country should still update the selection.